The form dialogs reach model fields by id through the model's element lookup. Field access should go through the model's field-lookup call instead, so that every dialog, including ErhalteneAlimenteUndUnterhaltsleistungen, uses one consistent way to get a field by id. Listener registration, the children-table check and the "is field set" test must behave exactly as they do now.

In ErhalteneAlimenteUndUnterhaltsleistungen the model lookups all go through findElement. Setup uses it to attach this dialog as value-changed listener on AU1_ErhaltenPartner and K2_UNTKIN02. The children check uses it to fetch K1_KinderTable and cast it to IFTableModel. isFieldSet uses it and treats a null result as "not set". The same pattern appears in the sibling dialogs (BezahlteAlimente…, BehinderungsKosten, the WVManuell sub-dialogs, LiegErtrag, AbzugVersichBeitragPanel), and they are all moving to getField, so this file should move too rather than keep a second access style.

I keep each call site as it is and only swap findElement for getField. The null guard in isFieldSet stays because getField can probably return null for an unknown id as well, though that is worth confirming. The cast of K1_KinderTable still assumes getField returns the table model itself, and I should check that. A test should check three things: the listener fires on a change to either amount, an unknown id in isFieldSet returns false, and a children table whose rows are all empty still counts as no children.